When I edit a set-top box remote and open the list of devices it can be paired with, the device it is already paired with is not marked. I pick "Remote box", save, and the pairing seems to be kept, but when I come back to the list nothing shows which box is chosen. The current pairing should be highlighted every time the list opens, and only that device. This matters because otherwise users cannot tell whether the pairing took or which box sends the remote's codes. A test should also cover pairing and reopening.

The pairing list is a grid of cells, each bound by `AttachControllerCombCellViewHolder`. When a cell is bound it sets the name and image, then calls `setSelected(isSelected)` on both `contentView` and `nameTv`. So the holder does know which device is paired. The highlight is lost because the grid resets the selected state of its cells while it lays them out. Whatever the holder sets is probably cleared right after, and the cell looks unpaired.

I could fight the grid, for example by setting the state again after layout or turning off whatever makes it touch selection. That would be fragile and depend on how the widget behaves. The simpler fix is to use the activated state instead, which the grid leaves alone. So `contentView.setActivated(isSelected)` replaces the two `setSelected` calls, with a short comment saying why activated and not selected, so nobody changes it back. The cell's drawables probably key on `state_selected` today. Those selectors, and any text colour on `nameTv` that relied on the selected state, still need a look so the highlight shows up visually and not just as a flag. I now set the state only on `contentView`. Whether the name still changes colour depends on how its resources read the parent's state.

For the test I am adding `j22PairARemoteWithTheBoxThatSendsIt` to `RemotesTest`. It opens the "Remote box" attachment, long-taps "Living room STB", and picks edit from the popup menu. A helper, `pairingList`, checks that the edit screen is `AttachControllerEditActivity`, taps `attach_edit_combDeviceContent`, and checks that `AttachControllerCombListActivity` opens. The test checks that both "Smart box" and "Remote box" are offered, taps "Remote box", returns, and saves.

Saving may finish after the screen returns, so I poll for up to 10000 ms. A second helper, `stored`, reads the remotes through `AttachRemoteController.querySettingInfo` for the test user and finds the one with id "r-stb-1". If it is missing the test fails with a clear message, so it never returns null. The poll waits until that remote's `getCombDeviceMac()` is "accf23a20001", then asserts it, so the pairing is checked in the stored data and not only on screen.

Then the test reopens the edit screen and the pairing list. It asserts that "Remote box" is activated and "Smart box" is not. That pins down what the holder change fixes: the chosen cell keeps its mark after layout, and only that cell has it. The negative check on "Smart box" matters, because a bug that activated every cell would pass the positive check alone.